Sorting MSP load info entries with OmLparMigMspLoadComparator can misbehave. When both entries have priority -1, the comparator claims each one sorts ahead of the other, which breaks the comparator contract and can make sorting fail or order things unpredictably. A known max of zero also produces a non-numeric availability share. I want consistent, contract-respecting ordering in both cases.

Right now compare() returns -1 whenever mspLoadInfo2 has priority -1, no matter what mspLoadInfo1's priority is. If both are -1, then compare(a, b) and compare(b, a) both return -1. That is not antisymmetric, and a sort routine that checks the contract may throw or produce an arbitrary order. The fix is to apply the early -1 only when the first priority is not -1. Two -1 entries then fall through to the equal-priority branch and are compared like any other pair with matching priority. I'm not adding a symmetric "first is -1 returns 1" rule here. That would change ordering for other pairs, and it needs a separate look at how a -1 first priority against a normal second one is handled further down.

In the equal-priority branch, a max of -1 already makes the pair compare equal. But a max of 0 divides 0 by 0 and gives NaN, or gives Infinity when available is nonzero, and either value makes the share comparison unreliable. I'll treat a zero max as a 0.0 share, which sorts that entry as having the least available. Tests should check that two -1 priority entries compare consistently in both directions. They should also check that a zero-max entry yields a finite share and sorts behind an entry with a positive share.